When a machine photo is picked on the farm-service machine edit screen, a background thread resets and appends to the shared imagePath field. Other updates to that field already run on the main thread, so the two can collide and leave the saved image list stale or incomplete. All changes to imagePath should happen on the main thread.

In both image-selection handlers, a new Thread resets imagePath to an empty string. It then checks whether img_paths.get(0) is a local file. If it is, the follow-up work is already posted with runOnUiThread. If it is not, the thread appends "," plus the path straight to the field. So the same field is written from two threads with no synchronization. The reset on the worker can interleave with main-thread code that reads or extends imagePath, and the update may not even be visible there.

The smallest fix that matches the code already in place is to post the reset and the append through runOnUiThread as well. Every write then goes through the main thread. I prefer this to making the field volatile or adding a lock: volatile would not make the read-modify-write of the append atomic, and the file branch already relies on the main thread. The posts come from one worker in program order, so they run FIFO, and the reset still lands before the append or the file-branch runnable. The lambdas capture img_paths, which the existing anonymous class already requires to be effectively final. The project still needs a look to confirm lambdas are enabled. The resulting string format stays the same.

A test should choose a non-file path and check that imagePath ends up as the reset followed by the appended entry. It should also choose a local file and check that the reset happens before that branch's main-thread work runs.